When saving or deleting engine parameter sets, an unexpected (non-SQL) exception leaves the connection's transaction open with partial work uncommitted rather than undone. Any such failure should roll back the partial work, so the database never keeps half-applied changes.

In saveEngineParameterSet and deleteEngineParameterSets, the general catch (Exception e) block logs "Unexpected error" and rethrows as SDRException, but it never calls conn.rollback(). So if something other than an SQLException goes wrong partway through a multi-statement operation, the earlier statements are left pending. What happens to them then probably depends on how the finally block and the pool handle the connection, which still needs a look. The SQLException path has its own handling, which I'm not changing here.

The fix is to call conn.rollback() at the start of each generic catch, inside its own try. A rollback failure is logged under the method name and does not hide the original exception, which is still logged and wrapped in SDRException as before. One edge case: if conn could be null when the exception is thrown, the rollback would fail with a NullPointerException. That needs checking. A test should throw a runtime exception mid-save and mid-delete, then confirm rollback is invoked and SDRException is raised.